The variant picker that opens when a product is chosen builds its screen by hand in code. It uses raw pixel padding and a hard-coded title size, so it looks and behaves differently from the other booking steps, and it is hard to restyle or check in tests. It should look like the rest of the booking flow: the same title, the same list of rows and the same message area. Unavailable variants should still show as disabled. There should be no extra button, because tapping a variant already moves the user on.

Right now onCreate builds the whole screen with views made in code. A vertical LinearLayout with 32-pixel padding sits inside a ScrollView. It has a TextView title at 22f, taken from EXTRA_TITLE or falling back to "product_variants_title", then a variantsLayout container and a messageText TextView. showVariants clears variantsLayout and adds one TextView per variant with 24-pixel padding. Each row shows "name  price", is enabled only when isAvailable(), and calls onVariantTapped on click. Errors from both the variants observer and the addToCart observer go into messageText. None of this shares styling with the other booking steps, and the paddings are pixels, not density-independent.

The cleaner fix is to reuse the booking step layout, BookingStepBinding, with ItemBookingRowBinding for its rows. That gives the same title, list, message and spacing as the other steps, with no new layout to maintain. I could keep building views in code and switch to dp values, but the screen would still drift from the others whenever their layout changes. It also would not give tests a stable binding to look at. For that reason I keep a single lateinit binding and leave it non-private so tests can reach stepList and stepMessage, in the same way the cart tests reach the cart's binding.

The step layout has a button, stepButton, and this screen does not need one. Tapping a variant goes straight on to the add-to-cart confirmation, so I set the button to GONE and leave a short comment saying why. The title still comes from EXTRA_TITLE with the same string-resource fallback. Both error paths now write to binding.stepMessage.

In showVariants I clear binding.stepList instead of the old container, and an empty list still calls showNoVariantError. Each row is inflated into stepList with attachToParent set to true. I then set text, isEnabled and the click listener on its root. This assumes the root of ItemBookingRowBinding is a TextView or a subclass, and I still need to check that in the layout before relying on it. The row text keeps the two-space separator and the 0.0 price fallback, so anything that looks for that text still matches. Because rows are inflated into stepList on every update, clearing the list first still matters when the variants LiveData emits again. The LinearLayout, ScrollView and TextView imports are no longer used and can go.

A test should open the activity with a product id and check that stepTitle shows the title extra, or the fallback when none is given. It should check that stepButton is gone and that stepList has one row per variant, with the "name  price" text. A variant that is not available should give a disabled row. A backend error should appear in stepMessage. Tapping an available row should still lead to the add-to-cart confirmation.